The toolbar's show-animation listener, like the other view-animation listeners, implements an interface with an unclear name, and its callbacks are called a, b and c. Readers can't tell which fires at start, end or cancel. The listeners should use the support library's real listener interface and callback names so their behavior is readable.

ShowAnimListener implements dz and overrides a, b and c. The first two set helper.toolbar visible and the third does nothing. The class comment repeats those letters, which tells a reader nothing. ToolbarHelper attaches this listener through bu.q(toolbar) chains whose methods are equally unclear. Going by the behavior, b is the end callback and c is the cancel callback, which matches ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. I'll implement that interface and rename the callbacks. The bodies stay exactly as they are: visible on start and end, nothing on cancel.

This is a rename only, so it has to happen in every implementer together. That means HideAnimListener, the Mask and Bottom listeners, and FadeOutListener. ToolbarHelper also moves to ViewCompat.animate with cancel, setDuration, translationY, setListener and start. The Javadoc should name the real callbacks. A test should check that the toolbar is visible after a show and GONE after a hide, both with and without animation.